A portability request whose JSON has no "vendor" or no "personalData" member currently fails to deserialize with a NullPointerException. Such requests should instead load, with an empty vendor and empty personal data, so partial postpaid requests can still be opened and completed.

In PortabilityRequestDeserializer I call portability.get("vendor").getAsJsonObject(), and do the same for "personalData". When the member is absent, get returns null, so the chained call throws before the existing null checks on vendor and pDaports can run. Those checks were clearly meant to handle a missing section, because an empty Vendor and PersonalData are built up front. The fix is to use JsonObject.getAsJsonObject(name), which returns null for an absent member, so the null checks become reachable. I could copy the isJsonObject() guard used in PortabilityRequestDeserializer2. That guard would also cover a JSON null. Here the simpler call is enough for the missing-member case I am fixing. A present-but-null or non-object value would still fail on the cast, and that is worth a later look.

The test should parse a pospaidPortability payload that carries economicData and the address objects but no vendor or personalData. It should assert that request.vendor and request.personalData are not null. For personalData this probably depends on result.personalData being set after the block, which I need to confirm.